The native bridge layer that the Agnos wrapper delegates to has been reorganised. The reader controller and the system and EMV singletons now live under different classes and packages, and most of their entry points have new names, including those on the contactless bridge. Agnos no longer builds against them. Agnos should work again on top of the current bridge. Its public surface must stay exactly the same: the same method names, parameters, return values and instance-versus-singleton behaviour. Apps that call Agnos should not need any change, and each call must still reach the same underlying operation.

Agnos talks to the native layer in three ways. It holds one per-instance reader object, `z`, which is currently a `ReaderController` built from the `DevListener`. It also calls two shared singletons: `OlaSystem.INSTANCE` for version strings, the system handle, USB init and start-up init, and `OlaEmv.INSTANCE` for CVM results and EMV tag reads and writes. Finally, it routes the contactless calls through `OlaBridge.INSTANCE`. Every public method except `olaArkosAsysInit` is a thin one-line forward. The constructor fills `B`, `C`, `D` and `system` from the system singleton, and `olaArkosAsysInit` reads `system` again after USB init.

The problem is that those targets have moved. The reader object is now `Connect`, the system singleton is `OlaUtilityBridge`, and the EMV singleton is `OlaSessionBridge`, all in `com.s.e` next to `OlaBridge`. Most members have been renamed as well. I want Agnos to follow the bridge and keep its own API frozen. Renaming the public Agnos methods to match would break every caller. Keeping the old classes alive as adapters would leave a second layer of indirection that the bridge no longer backs. Agnos is already the adapter, so the mapping belongs here.

The real risk is the mapping itself. The new names are generic, and some carry no hint of their meaning. `bridgeBlobA`, `bridgeBlobB` and `bridgeBlobC` have to line up with KCV, card data and hashed PAN, in that order. `fetchInt`, `fetchByte`, `fetchChars` and `fetchBytes` stand for candidate-list build, final select, preferred language and tag-from-candidate. `getStatus` is the transaction, `getLastError` is preprocess, `close` commits the supported AIDs, `selectApplication` adds an AID, and `configure` adds a DRL. Some setters map in ways that look surprising: no-platform-sounds goes to `setVerbose`, release-adapter to `setUseReaderMode`, full-forward to `setDevMode`, and key-in to `setEnabled`. On the system side, the API and implementation versions become `getName` and `getLabel`, and the system handle becomes `getVersion`. For each of these I need to confirm the meaning against the bridge's own definitions, not guess from the name. A swap between two methods with the same signature would still compile and would silently do the wrong thing.

Argument order and types matter too. `fetchBytes(index, tag, out)`, `readCardData(tag, out)`, `transmit(tag, val)` and the seven-argument `configure` have to receive exactly what the old calls received. The return type has to stay `OlaError`, `ByteArray` or `Int` as the wrapper declares. Instance scoping must not change. The per-instance `z` stays per-instance, and the singleton calls stay singleton calls, as the existing comment about `OlaBridge` promises. I will keep the re-read of `system` after `store` in `olaArkosAsysInit`.

Other code needs a look as well. Several forwards I am not touching, namely `olaContactlessFlushAIDSupported`, `olaContactlessGetErrorIndicator`, `olaContactlessGetUIRequestRestart`, `setListener` and the public-key methods. Each still has to resolve against the new bridge, and any that no longer do need the same treatment. The doc comment above the EMV methods still names the `OlaEmv` singleton, so it probably wants updating. Other files that import the old `com.sdk.emv` classes directly will need the same move.

Tests should pin down the forwarding. Each public Agnos method should call the expected bridge member with its arguments unchanged and return that member's result. The constructor should populate the version strings and `system` from the utility bridge. `olaArkosAsysInit` should replace `system` with the value read after `store`. The three export methods and the sound, reader-mode and forward setters are the places where a quiet mix-up is most likely, so they deserve explicit checks.